On the order confirmation screen, a coupon that the buyer selects and then deselects still affects the order, and a buyer's note that is typed and then cleared may still be sent. The confirmed total, the amount on the payment screen and the submitted order should match what is on screen at submit time: no discount when no coupon is selected, and an empty note when the field is empty.

OrderConfirmActivity probably keeps the chosen coupon and the per-store note in state that only updates on a non-empty change. Deselecting the coupon in the popup sheet (tapping cl_layout again, then confirming with tv_btn) may leave the old coupon recorded, so the discount still reaches the submit request. Likewise, clearing etv_msg may leave the last non-empty text stored. I still need to check where the activity records these values. The fix should make deselection and an emptied note write an empty value, not skip the write. Keeping a single source of truth at submit time is preferable to patching the price display alone, because the payment screen and the server order must agree with it.

The tests go in OrderConfirmTest. For the coupon, zhangsan's cart holds four units of goods 1011. The test opens the sheet from the "有1张优惠券" row, selects the coupon, reopens it from the "已选1张" row and deselects it. It then asserts "58.00" both as the confirm price and on PayStyleActivity's tv_money, which covers the carry-over from confirm to payment. For the note, with two units priced at "33.00", the test sets text on the field near "康健大药房" and then clears it. It asserts that the stored order's buyer_message is an empty string, not a missing field or the old text.